When the app window is resized, for example by moving from a compact to a medium size class or by rotating into landscape, the theme keeps handing content the dimensions, orientation, typography, shapes, colors and layout direction it had on first composition. Screens never pick up the spacing or orientation for the new size, so layouts look wrong until the activity is recreated. The theme should provide whatever values it is called with on each recomposition, so content reflects the current window after a resize without a restart.

The theme's composable body in AppTheme wraps each incoming value in its own replaceable group: layout direction, dimensions, typography, shapes, colors and orientation. Each group reads `rememberedValue()` and writes a new value only when the slot equals `ComposerDefaults.EMPTY`. That is a remember with no key. The first composition stores the arguments, and every later recomposition reads the stored ones back and throws away the new arguments. The existing comments already say this about layoutDirection. The same thing happens to all six values, and that is why a resized window keeps its old `Dimensions` and orientation.

The fix I have in mind is to key each remember on its argument. Inside each group, before reading the slot, I call `composerCore.changed(value)` and rewrite the slot when that reports a change or when the slot is still empty. I want to keep the groups and the remember slots, and not pass the parameters straight through. The code around this call site expects this slot layout, and keeping it means an unchanged argument still returns the same stored instance, so downstream providers see identity-stable values and don't invalidate. One point needs care: `changed` consumes its own slot, so it has to run inside the group before `rememberedValue()`. That matches how keyed remember normally lays out its slots.

There are edge cases I still need to check. The skip check at the top uses the `i2` change mask, so if the arguments are unchanged the whole block still skips. When they do change, `changed()` compares by equality. A value class that is equal but not identical therefore keeps the old instance, which is fine. The palette and the other providers downstream should then get the new values. I still need to confirm that whatever consumes them, such as `dimensionsProvider` and `orientationProvider`, propagates a changed provided value to readers. I'll rewrite the comments so they describe keyed behaviour and not the old limitation.

A test should drive a real recomposition with a new size class. It should compose an adaptive layout around content that consumes `AppTheme.dimensionsProvider` and `orientationProvider`, then change a state holder from a compact `WindowSizeClass` to a medium one and idle the main looper. The last pair of consumed values should then be `DimensionsDefaults.medium` and `ScreenSizeType.Landscape`, which pins that the new arguments actually reach content.